After the system re-creates our alert dialog, for example on rotation or when the app comes back from the background, the user can get stuck. Its buttons do nothing, and back press and outside taps are blocked, so the dialog cannot be closed. Also, when a button title or the bottom tips were given as styled text, that button or tip is missing after re-creation. A re-created dialog should show the same buttons and tips it had before, styling included. Pressing a button that no longer has a handler should simply close it.

AlertDialogFragment keeps its texts in the arguments Bundle, but its listeners and content builder live only in fields that Builder.build() sets. When the framework re-creates the fragment, the texts come back and the listeners are null. Both button click handlers call the listener only when it is non-null, so a click does nothing. In onStart the dialog is made non-cancelable, so back press and outside taps do not close it either. The user is left with a dialog that cannot be closed.

The second problem is how the texts are read. They are stored with putCharSequence, but the negative title, the positive title and the bottom tips are read back with getString. A plain String comes through, but a styled CharSequence does not. Bundle.getString gives null for any value that is not a String, and a null title means the button is left out. I'll read all three with getCharSequence and change mPositiveTitle, mNegativeTitle and mBottomTips to CharSequence. The buttons get their text through setText, which already takes a CharSequence. I still need to check every other use of these fields, the bottom tips in particular, in case one of them expects a String. mTitle and mMessage stay as they are.

For the stuck dialog, I could make it cancelable again when the listeners are missing. But that would change the non-cancelable behaviour that callers rely on, and it would depend on knowing the instance was re-created. A simpler rule is that a button with no listener calls dismiss(). That covers the re-created case and also a dialog built with no handler for a button. When a listener is set, nothing changes: the listener gets the click and still decides whether to close the dialog. I'll reword the class comment and the comments in the click handler and onStart to match. They now say a button closes the dialog, not that a listener has to.

Edge cases: after re-creation the dialog closes without the caller ever hearing about it. The original callback is gone anyway, so this is acceptable, but it is worth knowing. A plain-String title still reads correctly through getCharSequence, so existing callers see no difference. If a title is really null, the button is still left out as before.

A test should build the dialog with a SpannableString positive title and bottom tips, force re-creation, and check that the button and the tips are there with their spans kept. It should then click each button and check the fragment is dismissed. A second case, with no re-creation, should check that a set listener is called and that the dialog is not dismissed automatically.